Our activities still wrap every findViewById call in an explicit cast to TextView, BrowserLayout, ImageView and so on. These casts are redundant, clutter the view setup code and draw lint warnings. WebActivity and the other screens should read cleanly, with no change in behavior.

In WebActivity.loadContent, the title TextView (R.id.xc) and the BrowserLayout (R.id.d9) are each fetched with a cast in front of findViewById. On current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise. I'm dropping it and letting the declared local type drive inference. The ProgressBar line is different. It is used inline with no declared variable, so inference has nothing to work from, and it has to keep its cast. This does not apply to the bare findViewById(R.id.xb) call, which needs no cast because it only sets a listener.

The same cleanup goes through About, AboutActivity, Faq, ConnectionLogActivity and PricePlanActivity. In PricePlanActivity the (ViewGroup) null cast on inflate also goes, which leaves its ViewGroup import unused. The behavior is identical: a wrong type at runtime still throws ClassCastException, just at the assignment instead of at an explicit cast. A compile is the real check. Beyond that, a quick smoke run that opens each screen is enough.